The "智力值" (points) shown on the points button comes from a value that the view models call dayCount or answeredCount, even though it is read from the stored points preference. The naming should say "points" everywhere so the displayed value is not misread as a day or answer count.

Right now MainViewModel keeps the stored points value in a field called dayCount. It is set from AppPreferences.points, and setDayCount notifies property id 20. MainBindingImpl reads getDayCount and writes it into pointsButton as "智力值 " plus the number, under the 0x15 dirty mask. The two Tuili view models do the same thing under the name answeredCount, and their bindings read getAnsweredCount. So a single concept has three names, and the names dayCount and answeredCount do not match what the value is.

I'm renaming the field, the getter and the setter to points/getPoints/setPoints in every view model, and updating each binding to match. I'm not introducing a new concept or changing behaviour. Property id 20 and the dirty bit 0x4 stay exactly as they are, so the mapping comments in onFieldChange only need the name swapped. Every caller of the old getters and setters has to move in the same step, or the build breaks. Any layout expressions that reference these names also need a look. A test should confirm that pointsButton still shows "智力值 " followed by the stored points value after a refresh.